The browse station tile no longer lines up with the shared grid tile and card play button. It passes arguments under names those components do not use, including the old station-slug name. It should build and show the same tile, play badge, station mark and menu as before.

BrowseStationTile builds a CardPlayButton with name and stationSlug, then hands it to GridTile along with name, artUrl, mediaStyleText, shadow, modifier = null, subtitle, playButton and stationSlug. Elsewhere, the station slug is being renamed to markSlug across the tiles: RowsGrid, OcArtworkTile in SearchRowItem, and SearchResultTile's GridTile call. This call site probably no longer matches the shared signatures. The modifier = null argument in particular looks like a slot for something other than a modifier.

I'll match the parameter names the components seem to expect now: title and markSlug on the play button, and on GridTile fit, openable, onMenu = null, menuLabel = "", badge and markSlug. I'll pass the first three arguments by position, the way SearchResultTile does. I still need to check that fit and openable really take over what mediaStyleText and shadow did, and that the tile's look is unchanged. A test should check that the station tile still opens the station, shows its play badge when there is an item, and carries the station mark.